String resources in our Compose screens are read through several different project-local helpers. They go by names like StringResources.stringResource, StringResources.V, ResourceStrings.stringResource and ComposableFunctions.V, and they all take the composer first and the resource id second. Having this many entry points for one job makes the code hard to read and easy to get wrong. The same behaviour is also spread across wrappers. We want every composable that shows a localized label, sample text or content description to read its string through the standard Compose string resource call. The text on screen should stay exactly as it is now.

In this lambda, three text values are read through StringResources.stringResource(composerImpl, id). They are the tone card title, the tone sample, and each option's label. The title is then upper-cased with Locale.ROOT so that locales such as Turkish do not change how "i" is upper-cased. The sample and label feed into ComposeMaterialBridgeKt.text with their own styles. The helper works, but it is one of several near-duplicates across the project. Other screens call StringResources.V, ResourceStrings.stringResource or ComposableFunctions.V for the same thing.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Its argument order differs from the local helpers: the resource id comes first, then the composer, then a changed-flags int. I pass 0 for that int, as the PainterResources_androidKt.painterResource call a few lines away in this file already does. I could instead leave the helper in place and reroute it. I prefer calling the library function at each site, so that the local wrappers can probably be removed once nothing calls them. That last point still needs a check across the project.

The edge cases are in what happens around each call. toUpperCase(Locale.ROOT) has to stay applied to the title's result. The branch that picks sampleRes from tone.ordinal() is left alone, and so is option.labelRes. Both feed straight into the new call. If this file has no import for StringResources_androidKt yet, it needs one, as some of the other touched files get. The other screens with the same pattern change too: the player, the PDF banner, the editor tab switch, the paywall and the voice recorder. After that I should search for any remaining callers of the old helpers.

A test should check that each tone card still shows the title upper-cased in a root-locale way, even under a Turkish locale. It should also check that the sample text matches the resource picked for each tone. Finally, each option row should render its labelRes text with no change.